In ImageLoadCallback, the local variable that holds the temporary photo.jpg path is named tmpVideo, although this callback only handles image downloads that end up in the avatars cache. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the callback builds a path to photo.jpg under AppConfig.dataDir and stores it in tmpVideo. It deletes any old file at that path, saves the response into dataDir as "photo.jpg", and then calls MediaCache.moveToAvatars with that path and this.path. Nothing here touches video, so the name probably comes from copying a video callback. A reader could fairly wonder whether a video file gets moved into the avatars cache.

I'm renaming the local to tmpPhoto. That matches the comment about photo.jpg and the file name passed to saveResponse. The variable is used only twice inside this method, so the rename stays local: nothing outside needs to change and the behaviour is the same. The string passed to saveResponse is still the literal "photo.jpg". I'm leaving it as it is rather than building it from the variable, so this stays a pure rename. No new test is needed, because behaviour does not change.